The test Javadocs in the content jobs test class each begin with a number, such as "Job 1:", "Job 7 on a live room:" or "Job 4 in a sub-app home:". Readers of the tests cannot tell what those numbers mean without an outside list, and in the file they jump around out of order. Each comment should read as a plain description of what its test covers. The numbering should also come off the vote jobs test's class comment, so both test classes describe their jobs the same way and nobody has to keep the numbers in step.

Every test in ContentJobsTest carries a one-line Javadoc that starts with a job number. The class comment already reads "Jobs: articles, videos, live rooms, likes, follows, comments and paid content, from the home feed." Below it the tests are tagged "Job 1:", "Job 5:", "Job 6:" (twice), "Job 7:", "Job 2:", "Job 3:", then "Job 7 on a live room:", "Job 4 in a sub-app home:", "Job 4:", "Job 4 on a video:", "Job 4 in a live room:", "Job 5 in a live room:", "Job 10:", "Job 9:", "Job 10:" and "Job 11:" twice. The text after each number already says what the test does.

The numbers cause the trouble. They probably point to a list of jobs kept somewhere else, and nothing in the test file explains them. They appear in a scattered order, several tests share one number, and a reader cannot tell what "Job 4" covers except by collecting every test that uses it. Whenever that outside list gets renumbered or split, every comment goes stale without anyone noticing. The test method names and the descriptions already carry the meaning, so the numbers are only a reference that has to be kept in step by hand.

I could instead keep the numbers and add a key to the class comment that explains each one. That means keeping a second list in sync, and the order the tests run in would still not match the order the numbers suggest. I will drop the prefixes and leave each description standing alone. Where the number was joined into a phrase, I keep the rest of the phrase and capitalise it. "Job 7 on a live room:" becomes "On a live room:". "Job 4 in a sub-app home:" becomes "In a sub-app home:". "Job 4 on a video:" and "Job 5 in a live room:" change the same way. Where the number stood alone before a colon, the sentence just starts with its first word: "A 推介号 article…", "Like, favourite and share…", "VideoDetailActivity from its intent…". The wording after the prefix stays as it is, including the parenthetical on the government profile and the Chinese UI terms.

The case to watch is a description that relied on its number for context. "On a live room: the comment input posts a PinglunPojo" used to sit next to "Job 7" to show it is about commenting. Without the number it still reads clearly, because the sentence names the comment input and the comment tab, and the method name commentInLiveRoom says the rest. The paid-content tests are in the same position: each one mentions a password, coins or the pay prompt, so losing "Job 4" loses nothing.

VoteJobsTest has to change along with this. Its class Javadoc begins "Job 8:", and that would become the only numbered comment left. I will change it to "Jobs:" so it matches the way the content class introduces its tests. Other job test classes that extend JobTestBase, or any notes that cite these numbers, probably need a look too, so the numbering disappears everywhere at once and no half-numbered set is left behind.

This touches only comments, so no test behaviour changes, and there is nothing new for a test to pin down. The check is that both classes still compile and every existing test passes exactly as before. A search for "Job " followed by a digit under the test sources should then find nothing, which confirms that no numbered reference survives.